The request form breaks when the device has no stored locations or no stored request durations. An empty location list makes the form fail as it opens, an empty duration list gives no selected duration, and pressing done then dereferences a missing location or duration. A buyer should be able to open the form whatever is stored. Both rows should read "not selected", and the duration chooser should open and close without trouble. Pressing done with something missing should show an alert naming the missing field, keep the form open and send no request.

Right now, onCreateView in RequestAddFragment preselects a location whenever locationsDb.get() returns non-null, and it always takes trees.get(0). A stored Locations with no trees therefore throws before the form appears. After that it calls ViewUtils.selectTtl and reads ttlAdapter.getSelectedItem() with no check that ttlChoices has any entries. The same unguarded pair runs again in onDialogResult for R.id.ttl. In the done handler, selectedLocation.id is read straight away, and selectedTtl is probably dereferenced the same way a little further on. An empty store leads to a crash at any of these points, or the request is sent without the fields it needs.

I'm guarding each entry point rather than filling the lists with made-up defaults. An invented location or duration would hide the fact that nothing was ever chosen. The preselection only happens when location.trees.size() > 0. Both TTL selection blocks only run when ttlChoices.size() > 0, so selectedTtl stays null otherwise. The done handler then checks selectedLocation and selectedTtl before it builds params. If either is missing it shows an alert whose title is the row label (select_location when the location is missing, otherwise request_ttl) and whose message is not_selected, which matches what the empty row displays. It returns false, so the activity stays open and nothing goes to the server.

There are edge cases. The location may come back from the picker while the TTL list is still empty, so the check has to report the TTL on its own. When both are missing, the location is reported first. Opening the TTL chooser on an empty list and dismissing it goes through onDialogResult, and the guard there must hold as well.

The test extends categoryLevelAfterBack. It stores an empty Locations, clears TtlDB, and opens the form. It asserts that both rows read not_selected and that done raises the location alert. Then it restores the stored locations and feeds a location id through onActivityResult, opens and dismisses the TTL dialog, and asserts that done now shows the request_ttl alert. It also checks that the activity is not finishing and that me/requests is still empty. Reading the alert title needs a small dialogTitle helper.